The relation-update screen's click handlers can't reach what they need. They have to read the friend being edited and the list of relation options through accessors, and they have to read each option's type code as its id. Today none of this is exposed, so the handlers can't send the chosen relation.

ContactRelationUpdateActivity keeps the friend in a private-looking field, addVo, and the options in items, an ArrayList of RelationOption. Each option holds a public type and label. The click handlers read these through getter names: the friend via getMContactAddVO, the list via getRelations, and an option's code via getId. None of those exist now, so the handlers can't compile or can't find the data. I'm adding thin getters rather than renaming the fields or rewriting the handlers to touch fields directly. That keeps the screen's internals as they are and matches the names the callers already use.

ContactAdd needs the same treatment, with getId, getPrizeId and getPrizeState mapping to userId, awardRecordId and awardStatus. RelationOption.getId simply returns type. A test should check that the getters return the same instances and values that the activity holds, and that a chosen option's getId equals its type.